On the login screen, tapping the eye icon to show or hide the password leaves the field in a broken input state. It stops behaving like a normal text password field. Toggling visibility should keep the field as ordinary text input, with the password either masked or shown as the icon indicates.

In the `iv_pwd_visible` click handler, I first flip `ivPwdVisible`'s activated state. Then I set `edtPassword`'s input type unconditionally, and set it again depending on that state. The hidden branch already uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The unconditional call and the visible branch pass a bare variation flag (`TYPE_TEXT_VARIATION_PASSWORD` or `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`) with no class bits. A variation only means something when it is combined with a class. Without `TYPE_CLASS_TEXT`, the visible state yields a class-less type, so the field probably loses its text keyboard and transformation behaviour.

The fix is to OR `TYPE_CLASS_TEXT` into both of those calls, matching the branch that already works. The unconditional pre-set is redundant given the if/else. I am only correcting its flags for now rather than removing it. A test should toggle the icon twice and assert that `getInputType()` equals the class plus the visible variation, then the class plus the password variation. It should also check that the text is unmasked and then masked again.